In PathfindingNetwork's cardinal-move connectivity check, the two flags for one-tile moves have swapped names: the "X" flag actually tests a step in y, and vice versa. A comment apologises for this. The names should match what they test, so the code reads correctly and is safe to extend.

After rejecting diagonal offsets, the method computes two booleans. oneTileX is true when dx is 0 and dy is ±1, which is a vertical step. oneTileY is true when dy is 0 and dx is ±1, which is a horizontal step. A comment admits the mix-up. Behaviour is still correct today, because the only use in view is their OR, which picks the direct-connectivity branch. Anyone who later branches on just one of them would be misled, though.

The simplest fix is to swap the names rather than the expressions. That way each identifier describes the axis it tests, and the comment shrinks to a plain statement that the two cover all four one-tile cardinal moves. The OR check is symmetric, so nothing changes in behaviour. I still need to scan the rest of the method for any separate use of either flag. A test should confirm that all four unit offsets still count as directly connective, and that longer straight moves and diagonals do not.